When sending a gift fails, nothing happens: the error is silently dropped and the user gets no feedback, so they may think the gift went through. A failed gift send should show the user a brief message explaining the failure.

GiftCustomSendCallback extends IUIKitCallback. On success it posts a GiftEvent through EventBus so a listener can play the gift animation. Its onError override is empty, and the class doc says plainly that errors are ignored. A failed send therefore leaves the user with no signal at all. The fix belongs in onError itself, because that is the one place the failure arrives with its module, errCode and errMsg. The project already has ToastUtils.showToast, so I use it instead of adding a new error event or a new path through the wrapped SendGiftCallback.

errMsg can be null, so I fall back to the string form of errCode and a null errMsg never leaves the toast blank. The class comment needs updating to say failures show as a toast. I am assuming showToast is safe to call from whatever thread the IM SDK uses for callbacks; that still needs a check. A test should confirm that onError shows errMsg when it is present, shows the code when it is null, and posts no GiftEvent.